The bordered widgets don't agree on how they paint a solid-colour border edge. The image view and linear layout call BorderDrawer.drawBorder. The text view calls BorderDrawer.fillRect. The edit text and checked text view use a separate BorderPainter.drawBorder. Every one of them is doing the same job: filling a rectangle with the colour a ColorStateList resolves to for the current drawable state. I want all border widgets to go through one shared colour-fill routine so they behave identically and future fixes land in one place.

In this image view, each of the four edges (left, right, top, bottom) computes a rectangle from the measured size and padding and checks whether its colour list is non-null. It then calls BorderDrawer.drawBorder with the canvas, the rectangle, getColorPaint() and a colour. That colour comes from getColorForState on getDrawableState(), falling back to the list's default colour. The sibling widgets do the same thing under different names: drawBorder in the linear layout, fillRect in the text view, and BorderPainter.drawBorder in the edit text and checked text view. Those last two sit in com.prileria.layouts and have no import of BorderDrawer. The duplication means a change to how the rectangle is filled, such as the paint setup, has to be made in several places, and nothing keeps them in step.

I'll standardise on a single entry point, BorderDrawer.drawColoredRect, taking the same arguments everyone already passes. The name says what it does: it fills a coloured rectangle. That makes sense because a drawable-backed edge is handled separately. I'm not picking one of the existing names. "drawBorder" is vague next to the drawable path, and "fillRect" collides in meaning with Canvas drawing calls. Keeping the argument list identical makes each call site a pure rename. The state resolution, the rectangle coordinates and the drawable branches stay as they are.

The other widgets have to move too. The two BorderPainter users need the BorderDrawer import added, and I need to check whether BorderPainter and the old BorderDrawer methods still have callers before removing them. A test should confirm that each edge, for each widget, fills exactly the padded rectangle with the state-resolved colour. It should also confirm that the default colour is used when no state matches.